The Training tab opens on a calendar by default, but the main activity test skips straight to list mode and never checks the calendar. A regression in how days are marked, or in filtering trainings by the selected day, would go unnoticed. The test should show that the month holding the seeded training marks that day and not its neighbour. Tapping the marked day should list that training, and tapping an unmarked day should list nothing and show the empty message. The test should still cover list mode and opening a training's detail afterwards.

Today `trainingTabListsTheUsersTrainingsAndOneOpens` signs in as "trainee", taps the training tab, and at once clicks `btnRight2`. That probably switches the home fragment from its default calendar into list mode. The test then waits for `recyclerTraining` to fill, clicks the "New product basics" row and checks the detail intent. The calendar is what a user sees first, and nothing in the test touches it. I want the test to go through the calendar before it reaches the list-mode steps, and I will keep those steps as they are.

The calendar is a `ViewPager2` (`monthBody.monthPager` on the `TrainingHomeFragment` binding) that pages by month. Its pages are anchored so that `TrainingCalendarAdapter.THIS_MONTH` is the current month. The seeded training is probably on 10 June 2024, so I have to page there from whatever "now" is when the test runs. Hard-coding a position would break as time passes. Instead I take THIS_MONTH, subtract the current year*12+month, add 2024*12+JUNE, and set that position without smooth scrolling. Swiping page by page would be slower and more fragile. Marking depends on loaded data, so I wait until `txMonth` reads "2024-06" and the day-10 cell's `dotScheduled` is visible. Then I assert that day 11's dot is not visible, which shows the marking is per day and not per month.

To reach a day cell I need a small helper. Under Robolectric the pager probably never gets a real layout pass, so its inner RecyclerView may have no view holders bound. The helper measures and lays out the pager at an exact 600 by 600 size. It then takes the holder for the current adapter position from the pager's first child RecyclerView. On that page it uses `findViewsWithText` with the day number and returns the parent of the first match as the cell. That match is by text and may be loose, but "10" and "11" should probably appear only on their own cells within one month's page. If the grid shows padding days from the next month, that still needs a look. Limiting the search to the current page keeps the header label out of it.

Tapping day 10 should fill `recyclerTraining` with "New product basics". Tapping day 11 should leave the adapter with zero items and make `txEmpty` visible in the shown fragment's view. After that, clicking `btnRight2` puts the view into list mode, and the existing wait, row click and intent check run unchanged. One risk is the same RecyclerView instance being reused across both modes, and I look up `trainings` before any day tap. If the calendar clicks fill it synchronously, the assertions hold. If not, those checks would need a wait as well.

The Javadoc should then describe the calendar as the default, with the marked and unmarked days, and list mode listing everything. The new code needs imports for `ViewPager2`, `TrainingCalendarAdapter` and `java.util.Calendar`.